When the planstaff export in RtaPlanstaff fails partway, an exception skips the cleanup. The record handle is then left open and the output stream is never closed at all. Both should be released whether the export succeeds or throws, so that handles don't leak and the file gets flushed.

Right now the constructor opens the Mrecord with Masic.opens("planstaff@cbranch") inside the try, loops over the records writing to fout, and calls ls.close() only after the loop finishes normally. If first(), next() or any fout.write throws, control goes straight to the catch and prints the message, so ls stays open. fout is never closed on any path, even a successful one. I'm adding a finally block rather than duplicating close calls in the catch, because that covers both the success and the failure path in one place.

To reach ls from finally, I declare it before the try, initialized to null. Opening can fail before ls is assigned, so both closes are guarded with null checks. fout is a field, and whether it is set depends on code earlier in the constructor that is probably conditional, so it needs a null check too. Each close gets its own try/catch with the same "error view:" print, so a failure closing ls doesn't stop fout from being closed. A test should confirm that both resources get closed when the loop throws midway, and also when opens itself fails.